Collecting a flow while running a side-effect for each value is written inconsistently across the codebase. Each call site builds a FlowCollector3 with a bare byte tag, which hides what it does. The playback segment view model should use the standard coroutines "on each" operator instead, so the intent is readable and consistent with the other view models.

In PlaybackSegmentViewModel, the segment flow flow2 is wrapped as new FlowCollector3(flow2, emitter, (byte) 2), and the result is launched with ac1.I in the view model's scope from xzf.a(this). The meaning of FlowCollector3 with tag 2 is unclear. Other call sites pair the same byte 2 with a continuation and swap that for FlowKt.onEach, so it very probably means "call this suspend action for each value." I'll do the same here: FlowKt.onEach(flow2, emitter), with the kotlinx.coroutines.flow.FlowKt import.

I'm keeping ac1.I as the launcher. Some sibling files keep their own launch helper, and replacing this one would widen the change without need. The StateEmitContinuation still has to match the suspend action signature onEach expects. That needs a look, as does whether it can be invoked more than once, since onEach calls it for every value.

A test should check that each segment value still reaches the view model's state, in order. It should also check that collection stops when the view model's scope is cancelled.